The MongoDB import bridge has only a Miscellaneous option. A user cannot say which server to read, how to sign in, which database to import or which collections to include. The bridge needs parameters for host, port, user, password, database and a comma-separated collection list. Without them it cannot be pointed at a real server, and the model it produces cannot be named after the database.

Right now MBI_MONGODB defines only BP_MISCELLANEOUS, which covers fetch size, memory and JVM options. The import side needs more. MongoDbImport.createOptions builds MongoDbImportOptions from host, port, user, password, database (required) and collections. MongoDbImportInterface.getParameters registers those same parameters. So the constants have to exist here, each as a BridgeParameterLiteral with an identifier, a type, a display name, a description and an empty default. I'm keeping them in the message class alongside BP_MISCELLANEOUS rather than declaring them inside the bridge, because the bridge and its interface both refer to them through MBI_MONGODB. Port is NUMERIC and Password is PASSWORD, so the UI can handle them properly.

The descriptions must match the behavior. When host, port, user and password are all empty, the bridge reads the local server on its default port. Port is needed once any of host, user or password is given. The user signs in against the database being read. An empty collection list means all collections, and names are separated by commas with no spaces. The test should import shop with Host, Port, User and Password set, and it should check that the model is named after the database and that a wrong password fails.